Many UI and packet-handler tests repeat the same setup: they fetch the default renderer and give it a 1280×720 viewport and logical size, and several also repeat a loop that dismisses leftover windows. These copies can drift apart. Each test should share one setup so they all stay consistent.

In EffectsTest, the setup calls setDefaultSize and resize(1280, 720) on the platform instance. It then reaches DefaultPlatform.getDefault().getRenderer() twice, once to set the viewport to 0,0,1280,720 and once to set the logical size to 1280×720. That sequence is meant to mirror what SceneRenderer does on the first surface change. ToolkitTest, PacketHandlerTest, BattlePacketHandlerTest, RouteManagerTest, TileMapTest, ServerPacketHandlerTest and the stage and team tests all have the same three lines. The teardowns have also drifted. Some dismiss the top window and then render twice. StageScreenTest renders once and then dismisses. I am putting the renderer setup in TestWire, which most of these tests already use for connect(), as renderer(), and it returns the configured Renderer. The teardown loop goes there too, as closeWindows(stage, renderer).

EffectsTest ignores the return value and keeps its platform resize calls. Files that no longer touch DefaultPlatform drop that import, and StageScreenTest drops its Window import. Other test files probably have the same lines and need the same edit. The helper has to return the same default renderer the tests used before, so assertions on it still hold.